The Wiener Linien response listeners call helpers whose names no longer say what they do. The debug logger is named fetchTrips, and the departure parser is reached under an outdated name. Names should match behaviour so the realtime fallback path stays readable and does not mislead maintainers.

At the moment DepartureResponseListener hands a non-null body to requestRef.handleWienerLinienRealTimeResponse. If that returns false, it tracks REALTIME_FAILURE and calls notifyDepartureDone. On a null body it calls WienerLinienRequest.fetchTrips("Nothing received"), which only writes a debug message. Calling that helper fetchTrips is confusing, because the EFA trip fetch on EfaRequestHandler is to be named fetchTrips as well. In WienerLinienRequest the parser is called parseDepartureJson, and it is private, so the listener cannot reach it by that name. I'll call parseDepartureJson directly and use the log helper under the name logDebug.

This goes with other changes. parseDepartureJson becomes package-private. notifyDepartureDone is added with modes 0, 1 and 2. NewsResponseListener, NewsErrorListener and DepartureErrorListener switch to logDebug too. The superclass becomes EfaRequestHandler. Probably nothing else still calls the old names, but I should search to confirm. Behaviour stays the same. A test should check that a false parse still reports REALTIME_FAILURE, and that a null body is logged and tracked as response==NULL.